The relocation repositories still import `TokenHandler` from the `auth` package, and the relocation entity types (`RelocationPrices`, `UpdateCartStatus`) from `com.zenlera.mydomru.relocation.entity`. Those classes now live in other packages, so these imports break the build. The relocation repository code should compile against the types' current locations.

The request repository imports `auth.TokenHandler` and `com.zenlera.mydomru.relocation.entity.RelocationPrices`. The cart repository likewise takes `UpdateCartStatus` from the old entity package. The token handler now belongs under `config`. `RelocationPrices` and `UpdateCartStatus` now sit in `app.relocation3` next to `RemoteRelocationCart`, so the old imports no longer resolve. I could add typealiases or re-exports at the old locations to keep callers compiling. That would leave two names for the same type and hide where it really lives, so I'm repointing the imports directly.

`RequestStatus` still comes from the old entity package in this file. I'll leave it unless it also moved, and that needs a check. Other consumers of these types in the relocation module probably need the same import fix. No behavior changes here, so the real check is that the module compiles and the existing repository tests still pass. That confirms the new imports resolve, not that the types match the old ones and were only moved.